After a configuration change such as a rotation, the activity stack keeps the old, destroyed activity instance alongside the new one. Stale entries build up and hold on to dead activities. Every destroyed activity should leave the stack, whatever the reason it was destroyed.

Right now `onActivityDestroyed` acts only when `activity.isFinishing` is true, and then calls `ActivityStackManager.finishActivity`. A restart for a configuration change destroys the old instance without finishing it, so that instance is never removed. Since `onActivityCreated` adds every new instance, the recreated activity gets pushed next to the dead one. Any later walk over the stack, or a lookup of the current activity, can then hit a destroyed object, and the stale reference keeps it in memory. I don't want to just drop the condition and keep calling `finishActivity`. Going by its name and comment, it probably finishes the activity as well as unlisting it, and that is pointless for an activity that is already destroyed.

So I'm adding a plain `removeActivity` to `ActivityStackManager` that only calls `activityStack.remove`. The callback will call it on every destroy, and the class comment needs updating to match. Removal is by identity, so the order of the old instance's destroy and the new instance's create doesn't matter. An activity the system destroys without finishing also gets cleaned up now. Removing an activity that was never on the stack probably does nothing. A test should rotate an activity and check three things: the stack size stays the same, the old instance is gone, and a normal finish still empties its entry.